The view model and layout in the base fragment and activity are becoming abstract properties instead of getter functions. After that, the charge history filter dialog must still update the fragment's own view model: it must seed the selected car, store the chosen car and reload the charge list.

In ChargeHistoryFragment, the period/car filter setup runs inside a scope block whose receiver is probably the SelectPeriodFilterWithCarBottomSheetDialog, since setCarFilterType and setSelectedTypeListener are called unqualified. The selectedType callback is an anonymous SelectTypeListener nested inside that block. The code reads and writes chargeSelectedCarInfo and calls initChargeItems through a bare `viewModel`. Once the base classes expose `viewModel` as a property, Kotlin resolves a bare name against the innermost implicit receiver that has it. If the dialog also declares `viewModel`, which is likely under the same base convention, the calls quietly hit the dialog's model, or fail to compile if the types differ.

I qualify each of the three uses with this@ChargeHistoryFragment. Renaming a member or caching a local val would also work, but the label keeps the intent explicit with the least churn, and VoucherPointCardFormFragment uses the same fix. The other unqualified names in the callback, chargePeriodType and the filter dates, still need a look to confirm their receiver. A test should check that selecting a car updates the fragment view model's chargeSelectedCarInfo and triggers initChargeItems.